The monthly insight widget still logs through the unclear e9.b_2/c_2 logger types and imports CurrencyFormatter and SubscriptionUtils from the bare util package. It should use the standard SLF4J logger and the app.util helpers, matching the other widgets and screens.

Right now MonthlyInsightWidget declares its static logger as b_2, obtained from c_2.d(MonthlyInsightWidget.class). I can't tell what those e9 types are from their names. It also imports CurrencyFormatter and SubscriptionUtils from util, while its other helpers (AccountUtils, AmountFormatter, IconUtils, UserSession) come from app.util. BudgetWidget, CalendarViewActivity and the adapters are moving to org.slf4j.Logger via LoggerFactory.getLogger and to app.util.CurrencyFormatter and app.util.SubscriptionUtils. If this widget stays behind, it probably stops compiling once those classes live only in app.util, and its logging stays inconsistent with the rest.

Only the imports and the field declaration change. The name log stays the same, so existing log calls should resolve, though I still need to check that the methods called on it exist on the SLF4J Logger. DateUtils stays in util, so I leave that import alone. There is no behaviour to pin down beyond the widget compiling and updating as before. A build check, plus a smoke test that onUpdate renders without exceptions, would be enough.